The profile editor's save needs to send only the fields the user actually changed: nickname, sign, avatar, banner picture, picture wall or avatar parameter. Today the edit-user-info request needs all six as non-null strings, and it can't be handed to scopeNetLife as its block the way the view model wants. Fields left unset should keep their values on the server.

Right now EditUserInfoTask is a plain class with no constructor parameters. Its CoroutineScope.editUserInfo and the b_2.fillEditParams helper both take six non-null Strings and write each one with s(...). So a caller has to supply every field, even ones it doesn't mean to change. The view model wants to call scopeNetLife(block = EditUserInfoTask(onComplete, ...)), as the other new request wrappers do. I'll give the class a constructor holding onComplete and the six fields, make it implement suspend (CoroutineScope) -> Unit, and have invoke forward to scope.editUserInfo. I'll also make all six parameters nullable in editUserInfo and fillEditParams. I'm not using orEmpty() the way ModifyPasswordAction and RealNameCoroutine do, because an empty string would probably clear the field on the server rather than leave it alone.

This depends on s(key, null) leaving the key out of the form, which I still need to confirm against b_2. The view model's other edit call passes face, originFace, sex, birthday and signature in these same positions, and that mapping needs a look. A test should check that null fields never show up in the request body while non-null ones do, and that onComplete gets the converted Boolean.